The web view client in EpicActivity$8$2 hard-codes Android framework values as bare numbers and strings: the focus direction 130 and the intent actions for mailto links and external links. Comments are needed to say what those values mean. Readers should be able to tell the intent from the code itself, with no change to how the page behaves.

In mode 1, onPageFinished calls view.requestFocus(130) so the page can receive keys such as back. A two-line comment explains that 130 means downward focus. When a link is intercepted, a mailto URI is sent through a new Intent built on the literal "android.intent.action.SENDTO". Other external links use "android.intent.action.VIEW". Each intent is started only if resolveActivity finds a handler. These values are the framework's own, so I am switching to View.FOCUS_DOWN, Intent.ACTION_SENDTO and Intent.ACTION_VIEW. That needs an import of android.view.View. The focus comment keeps only its reason and drops the meaning of the number. I am not moving the numbers into local constants, because that would only duplicate what the SDK already names.

The constants are compile-time values equal to the old literals, so the behaviour stays identical. The mode check, the resolveActivity guards and the return false for in-page loads do not change. The same cleanup probably belongs in the sibling classes as well: the back key code, the clipboard service name, the keep-screen-on flag, the gravity, the pixel format and the window type. A test only needs to confirm that mailto and external links still fire the same intents and that focus is still requested after a load in mode 1.